The setters on the market rank list model have names that do not match the fields they write. Today setSpans stores the margin array, setNumViewsToShow stores initialPrefetchItemCount, and setSpacing stores numViewsToShowOnScreen. Anyone building this model has to read the setter bodies to learn what each call does, and it is easy to pass a value to the wrong one. The setters on the model and on its builder interface should be named after the property each one sets, with parameter names and doc comments to match. Their behaviour should not change.

Right now each of the three setters writes a field other than the one its name suggests. setSpans(int[] spans) sets bit 0, calls onMutation and stores the array in margin. setNumViewsToShow(int) sets bit 3, clears bit 2, zeroes numViewsToShowOnScreen, and stores the value in initialPrefetchItemCount. setSpacing(float) does the mirror of that: it sets bit 2, clears bit 3, zeroes initialPrefetchItemCount, and stores numViewsToShowOnScreen. Both equals and hashCode compare these fields, so passing a value to the wrong setter gives a model that is quietly wrong, and nothing fails to make that visible.

The fix is to rename only. The methods become setMargin, setInitialPrefetchItemCount and setNumViewsToShowOnScreen, and each parameter is named after its field. I could add correctly named aliases and keep the old methods, but that leaves two names for each operation and keeps the misleading ones around. A plain rename is cleaner. The field comment for margin says it is null until setSpans is called, and the doc on the float setter mentions setNumViewsToShow, so both of those need updating. The builder interface declares the same three methods and has to change with the model, or the model will no longer implement it. I still need to check every caller across the project, because they stop compiling until they use the new names. The compiler will point to each one.

Behaviour has to stay the same. The two setters that exclude each other must still set their own bit, clear the other bit and zero the other field before onMutation. Otherwise two models built the same way stop being equal. setMargin still keeps the array by reference. A test should check the following. setMargin stores the array and sets bit 0. setInitialPrefetchItemCount leaves numViewsToShowOnScreen at 0 and bit 2 cleared even after a float was set first. The reverse order behaves the same way. Two models built with the same calls are equal and have the same hash.